The GoBe page test for a firmware update only pretends that quick start succeeded: it hands the page a made-up OK result and never checks that the wristband got the new firmware. The test should run the real quick start firmware flow, confirm the wristband reports the new version, and pass quick start's own result back to the page, so the success message is earned.

Right now the test checks that the page starts quick start in the FIRMWARE_UPDATE scenario. It then calls receiveResult with Activity.RESULT_OK and a null intent and waits for "successfully updated" to appear. Nothing installs firmware, so the test would still pass if quick start did nothing or returned a different result. I'll build QuickStartActivity with Robolectric from the intent the page started, press R.id.button, and wait until the activity is finishing. I'm giving that wait 120_000 because a firmware install over the stub wristband is probably slow.

Then I assert that wristband.firmwareVersion equals the expected version. I feed the page the resultCode and resultIntent that quick start actually set, read through its shadow, instead of constants I made up myself. That ties the page's message to quick start's real outcome. It needs the Robolectric import and relies on the test's waitUntil helper and the click extension working on the activity. If quick start sets no result, the page check should fail, and that is correct.